In the leave-request screen, a private helper that checks the chosen approvers and builds their id string is named in PascalCase, as if it were a type. A local flag in the form validation has a meaningless name. Both go against normal Java naming and make the validation and submit paths harder to read. Please give them conventional, descriptive names. The screen's behaviour must not change: the same validation messages, the same approver string sent on submit, and the same handling of the empty add slot.

The activity has a private method, CheckApprovedIds. It joins the non-empty ids of the selected ApprovedEntity items with commas, strips the trailing comma, and returns an empty string when no approver was picked. Two places call it. One is checkData, which shows "请选择审批人" when the result is empty. The other is the submit call that passes the joined ids along with the other leave fields. The capitalised name reads like a class or constructor. In checkData, the result flag is called boo, which says nothing about what it holds.

This is a pure rename. I'll rename the method to checkApprovedIds, following lowerCamelCase, and the flag to isValid, which says what checkData returns. The method is private, so every reference to it lives in this class. That covers the two call sites, plus a comment in the setup code that mentions the method by name when explaining why the trailing empty add-slot entity is skipped. I'll update that comment so it doesn't point at a name that no longer exists. I'm keeping the method's contract and its "check" prefix. A bigger restructure, such as splitting validation from joining, would change more than the naming problem calls for.

No logic moves. The if/else chain in checkData keeps its order and messages. The flag still starts false and is set true only in the final branch. The joining behaviour is untouched, including the trailing-comma strip and the empty result. Any existing check that checkData rejects an empty approver list, and that submit receives something like "3,7" for ids 3 and 7, should pass unchanged. Compiling is enough to confirm no stale references remain.